The code has redundant casts that trigger compiler and IDE warnings. A value already declared as Boolean is cast to Boolean again, a float is cast to float, and a VisualShape is cast to VisualShape. The noise hides real warnings, so these casts should go with no change in behavior.

In VisualTextBox, the background-active check reads a Boolean into a local already typed as Boolean. After the null check it then casts that same local to Boolean again before calling booleanValue. When the default font is applied, the result of PreferenceManager.roaming.getFloat is cast to float before being stored in a float. That cast probably does nothing, but I still need to check that getFloat returns a primitive float and not a Float or a double. ShapeListener has the same problem: addShape is declared as VisualShape and still gets cast to VisualShape before calling isLine and setTransientValue.

The fix is simply to drop these casts. Generated code stays the same, so nothing at runtime changes. The null guard on the Boolean stays in place. I'll leave the separate instanceof checks alone so the cleanup stays narrow, even though they only act as null checks. Other files with similar casts get the same treatment. No new tests are needed; the existing tests, plus a warning-free build for these casts, pin it down.